When no external storage is mounted (for example, the card is removed), the image cache has no usable location. Configuring the image loader at startup can then fail or misbehave. Without external storage, images should be cached in the app's own cache directory, so startup still works.

Today `getSDPath` starts with `sdPath` set to null. It only assigns it when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. In every other state, such as removed, unmounted or shared, it stays null. Whatever the method then does with it probably throws or gives a path that cannot be used. `initImageLoader` runs before the try block in `onCreate`, so a failure there is not caught. The simplest fix is to make `getCacheDir()` the starting value. The existing mounted check can keep overriding it with the external storage root. That keeps the current behaviour whenever storage is mounted and needs no new branch.

I also update the `initImageLoader` doc comment to describe the fallback. The test needs to force a non-mounted state with `ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED)`. It should then assert that `getSDPath()` equals `getCacheDir().toString()`, which pins the fallback exactly.